The document security flags are tested with bare numbers (0xb, 1, 2, 4, 8, 0x1000) across the database, security-entry and SQL query code, with comments explaining each bit. The checks should read by meaning, using shared named values, while behaving exactly as they do today.

Right now `hasDocumentReaderSecurity` masks `getDocumentSecurity()` with 0xb (bits 1, 2 and 8: include fields, exclude fields, dynamic) and requires bit 4 to be clear. `hasDocumentWriterSecurity` uses only the 0xb mask. The same literals appear in `SecurityEntryImpl`, `SqlQuerySecurity` and `_SqlSecurity`. Several places keep their own comment, so a bit's meaning lives in prose that can drift. I'll define named constants once in `Base`: include, exclude, noreader, dynamic, the combined mask and notes-like. Every check will use them. In `DatabaseImpl` they are probably reachable unqualified through its type hierarchy; that still needs a look. The other classes import `Base`.

The mask constant must equal 1|2|8, exactly the old 0xb, and must not fold in the noreader bit. The write path in `SqlQuerySecurity` keeps masking with 0 so its conditions always apply. A test should pin the constant values to the old literals. It should also check reader and writer security for 1, 1|4, 8 and 0x1000 alone.